When the last message in a conversation falls on a different day from the message before it, no day header appears above it. The new day's label should show, as it does for every other first message of a day, so users can see the date change.

In sortByOneDay, when a record's local day differs from the running `today`, it is given that day as `mDayText`. But if it is the last record and not the only one, it gets `mStyle` 2 instead of 0, and getView only draws the header for style 0. So a day that starts with the final record loses its label. The fix is for the new-day branch to always set `mStyle` 0. Style 2 then belongs only to a last record that continues an existing day. I also update the method comment to say this. The same-day branch, which probably handles the last-record case already, stays as it is, though I need to check that it really assigns 2 there.

A test should cover three lists. First, a list whose last record is on a new day: that record should get style 0 with its day text. Second, a list whose last record shares the previous record's day: that record should keep style 2. Third, a single record: it should get style 0.